The question parser in QParse is hard to read and maintain because its main method uses unclear names: the input text is called runtext1, its split lines are text1, and the text after a "Key." or "Ans." prefix is tmpUse. The warning logs also mention "runtext1", which means nothing to anyone reading logs. I want these named for what they hold, with the log wording to match and the same naming where RandomQuiz splits its file into lines. Parsing behaviour and return values must stay exactly the same.

parseQuestions takes the raw question file as a string. It returns 0 with a warning if the string is null or splits on "\n" into fewer than three lines. Otherwise it walks the lines. Lines under three characters extend whichever question, paragraph or explanation block is open. "** CAT=" and "** PARA=" lines set the category and paragraph. Lines starting with Q and a digit begin a question. "Img." sets a media path, A to E lines fill the options, "Exp." starts an explanation, and "Key." or "Ans." picks the correct option by searching the rest of the line. The logic is fine to follow. The names are not: runtext1, text1 and tmpUse say nothing about what they hold, and text1[i] shows up in almost every branch.

Nothing is broken at runtime. The need is readability, and the warning text "Empty runtext1 passed" exposes a meaningless internal name in the logs. I'll rename the parameter to questionText, the split array to lines and the key substring to answerKey, and put questionText into both warnings. RandomQuiz splits its file contents into text1 in the same way and checks the first line for a timestamp, so I'll rename that array to lines too, to keep the two readers consistent.

I considered going further and pulling lines[i] into a local per iteration, or restructuring the long if/else chain. Either would tidy things more, but it would mix a behavioural-risk refactor into what should be a pure rename. tmpParseText is also an unclear name. I'll leave it for now so the change stays narrowly about the input, line and key names. A larger cleanup can follow once the parser has tests.

The main hazard of a rename is collision or shadowing. Before I commit, I need to check that QParse has no field named lines, questionText or answerKey that a local would now shadow, and the same for RandomQuiz. A shadowed field would compile and silently change which value each branch reads. Every occurrence has to move together: the blank-line branch, the CAT and PARA branches, the question, Img., option, Exp. and Key/Ans branches, and the continuation branch that appends to questions, paraText or explanation. The regionMatches offsets, the substring positions (7, 8, 4, 2 and the computed startPosQuestion) and the length checks stay untouched. Since the only visible string change is in the log messages, I should also look for anything that matches on the old warning text. Probably nothing does, but it is cheap to confirm.

The existing comments describe several quirks. "Ans. (d) all" resolves to A because the search is for the letter anywhere. A paragraph continuation line of exactly three characters is dropped. Explanation continuations use a different-case break tag. These are outside a rename, and I won't touch them here. They deserve their own look rather than being changed as a side effect of tidying names.

A test should pin behaviour that stays fixed. Null input returns 0, and input of fewer than three lines returns 0. A small sample file with a CAT line, a PARA line, two or more questions with options A to D and an optional E, an Img. line, Key. and Ans. lines and an Exp. line should give the same count and the same contents of questions, the answer arrays, answer_actual, mediapath and explanation before and after the rename. For RandomQuiz, a test should check that a numeric first line is still read as the timestamp and that a first line starting with Q is not.